The app's JS hot-update support is not hooked up. The update package is not registered with React Native, so the upgrade calls from JS have no module to reach. The hot-fix store that the host reads bundles from is also never initialised when the app starts. As a result, downloaded hot-fix bundles cannot be saved or loaded. Both should be ready from launch so hot fixes apply.

Right now MainApplication's packages() returns only MCRNReactPackage and MCRNStoragePackage. The update package never reaches the React instance, so JS calls such as beginUpgrade and registerReceiver have no native counterpart in this app. In onCreate, after SoLoader.init, the code goes straight into MCRNBridgeManager setup. Nothing initialises JSBundleUtils, even though MCSharedPreferenceUtil now writes hot-fix versions, bundle paths and bundle versions into that store. The host's factory reads bundle paths from it as well.

I'll add MCUpdatePackage to the list. I'll call JSBundleUtils.Companion.getInstance().init(this) early in onCreate, before the bridge manager and its factory are set up, so the store is ready when anything reads it. A lazy init inside the upgrade module would not work, because the host can read the store before any module runs.

Tests should cover saving a hot-fix zip, including its version, bundle path and contents, and the restart dialog. They should also cover rejecting a zip whose md5 is wrong and app-md5 checks. Finally, the module's beginUpgrade should be tested against an update server.